The design editor test adds a "Hello" text layer but never checks what the text styling panels do with it. A user who picks a fill colour and then a font such as Open Sans expects the selected text on the canvas to show both. Today nothing guards against this quietly breaking, so the test should cover it.

The test opens the editor, adds "Hello" through the `text` helper, and then moves straight on to clipart and photos. So the text layer's styling panels are never exercised. Those are the pager pages under `R.id.viewpager`: fill, font style and fine tuning. I want to click the first colour in the fill page's `rv` list, switch to the "Font style" tab with `tap`, and click the second font entry, which should be Open Sans. After that I run the looper for 500 ms so any async font loading finishes. Then I read back the selected design from the `EasyDesignView` at `R.id.edv` and cast it to `TextEasyDesign`, which needs a new import.

For the assertions, I compare content and font family together as a pair. A single failure message then shows both values. I don't hard-code the colour, because the palette may change. Instead I assert that `getRbg()` starts with "#" and pass the value itself as the message.

One edge case is that the font page's child views probably only exist after its tab is shown. That is why I tap the tab before reaching into `getChildAt(1)`. The code that applies the colour and font to the selected text probably needs changes elsewhere for this check to pass.